The public methods of SettingStore take parameters named `k` and `v`. Callers reading the signatures or IDE hints can't tell what they mean, and `v` means different things in different methods. In the put methods it is the value to store. In the get methods it is the fallback returned when nothing is stored. `getString` even copies `v` into a local just to give it a readable name. I'd like the parameters renamed so each signature says whether it takes a key, a value to store, or a default. Behaviour must stay exactly the same.

Right now every public method in SettingStore uses one-letter parameter names. `remove`, `putInt`, `putLong` and `putString` take `k` and, except `remove`, a `v` that is the value to persist. `getInt`, `getLong` and `getString` also take `k` and `v`, but there `v` is the default handed back when no row matches or the read throws. The same letter carries two meanings, and `getString` admits it by assigning `v` to a local `defaultValue` before using it. `remove`, `putString` and `getString` also reassign `k` to `namespace + "." + k` before touching the table.

I plan to rename `k` to `key` everywhere. `v` becomes `value` in the put methods and `defaultValue` in the get methods. In `getString` the parameter itself is named `defaultValue`, so the copy goes away and the rest of the body keeps referring to the same name. Java parameter names are not part of the method signature for callers, so no call site elsewhere needs to change.

I considered keeping the original parameter intact and introducing a separate local for the namespaced key, instead of reassigning the parameter. That would separate the raw key from the stored key more clearly. But it widens a pure rename into a restructuring, so I keep the reassignment pattern as it is. The non-atomic delete-then-insert in `putString` and the `parseInt`/`parseLong` behaviour on non-numeric stored text also stay untouched. The doc comments already describe them.

One thing to watch in `putString`: `remove(key)` is called before `key` is reassigned, so the namespace prefix is applied once in `remove` and once afterwards. Each path should add the prefix exactly once, and the rename must not change the order of those statements. Inside `getString` I should also check that the local `value` read from the cursor doesn't collide with anything after renaming. It doesn't, because the parameter there becomes `defaultValue`. Any test should pin down round-trips: put then get returns the stored value under the namespaced key. A missing key returns the supplied default. `remove` really deletes the row. These are the same results as before.